On the order-list tabs (ongoing, dispatched, drafts and favourites), pagination sometimes goes wrong when query responses arrive close together. A page can show up twice while another goes missing, and the no-data message can be decided from the wrong rows. Each response should add exactly the rows it brought, in the branch (first page, forced refresh or append) it was meant for, no matter how fast the next response comes in. This matters because users scroll quickly through long order lists and expect to see every order once and in order.

Today every AppSync success callback in this fragment does the same thing on the callback thread. It writes the response to the store, then sets a shared field (orderVoLists, dispatchedOrderVOList, draftsOrderVOList or favouritesOrderVOList) to a new ArrayList that holds the page just fetched. Only after that does it post a runnable through activity.runOnUiThread, and that runnable reads the field to choose between the first-page, forced-refresh and append branches and to feed the adapter. The comments say the callbacks run off the main thread and that the branches depend on the field holding only the page this response brought.

That is the bug. The field is written on one thread and read later on another. If a second response's callback runs before the first response's runnable has executed, the second write replaces the first page. The first runnable then appends the second page, and the second runnable appends it again, so one page is lost and another is duplicated. The drafts path makes it worse: inside the runnable it reassigns draftsOrderVOList to draftsOrderAdapter.getDataSet(), so a background thread and the UI thread both write that field with no ordering between them.

My fix is to keep the fetched page in a local variable, named page, in each callback and test that for null. Inside the runnable, the first thing each one does is build the field from that page with new ArrayList<>(page). The lambda captures an effectively final local, so every runnable works on its own response whatever else has arrived. The field is then written only on the UI thread, and the branch code that follows can stay as it is. I thought about synchronizing the field or queuing responses, but the field already belongs to UI-thread logic, so moving the assignment there is the smallest correct change. In the ongoing path I also log page.size() and base the no-data check on page.size() rather than orderVoLists.size(). That check is meant to look at the rows this response returned, and orderVoLists may have been replaced by the time that code runs. I still need to confirm whether the runnable reassigns it to the adapter's data set earlier, the way the drafts path does.

One edge case changes on purpose. When activity is null the field is no longer touched at all. Before, it was overwritten even though nothing would display it. That seems better, but I should check whether anything outside these runnables reads the field and expects the latest page. The leftover page != null check inside the ongoing block is redundant but harmless, so I leave it. The drafts comment that says the list "was assigned before this block was posted" is wrong after this change and needs updating to say the assignment happens at the top of the block.

All eight callbacks (refresh and load-more for each tab) need the same treatment, because they share the pattern and each writes its field before posting. No other file needs to change. The query types used for the local variables come from the generated query classes these callbacks already use.

A test should deliver two successful responses for the same tab before running the posted UI tasks, for example with a paused main looper. It should then check that the adapter ends up with the first page followed by the second, each exactly once. A second case should cover an empty page arriving on a non-forced load-more and check that the no-data text stays hidden and the existing rows remain. A third should cover a forced refresh that returns zero rows and check that the no-data text is shown.